The splash screen's exit logic is hard to follow because of unclear names. The flag that decides whether the timeout and retry tasks may still open the next screen has a name that suggests it is about showing an ad. The consent-check and ad-loading steps have names that say nothing about what they do. Anyone changing the consent or interstitial flow has to trace every call to work out what it means. The names should say what each piece does, with no change at all to how the splash screen behaves.

SplashActivity has several ways to leave the splash screen. One is a ten-second timeout posted from onCreate. Others are the interstitial load and dismiss callbacks, and a retry task. One boolean, Ad_Show, decides whether the timeout and retry tasks may still call openMainActivity. The comment above the flag already says this: while it is true those tasks may open the next screen, and clearing it means another path has taken over. openMainActivity clears it. The consent branch clears it before showing the form. The ad-loaded callback clears it just before calling show. The ad-loading method re-arms it to !isFinishing(). None of this is about whether an ad shows. The name points the reader the wrong way, most of all in the loaded callback, where "if Ad_Show, set Ad_Show false, then show the ad" reads backwards.

The two methods have the same problem. fornpa asks for consent info and sends every outcome on to afternpa. That covers success without a form, failure, form load failure, and form dismissal with consent obtained. afternpa builds the ad request, re-arms the guard and starts AdManagerInterstitialAd.load. The names are unclear and say nothing about what either method does. The javadoc on fornpa has to name afternpa to explain the flow, so it is hard to read too.

I'm going to rename, not restructure. The flag becomes canOpenNextScreen, which matches what its comment already says. fornpa becomes checkConsent and afternpa becomes loadInterstitialAd. I could have split the guard into two flags, one for "an ad or form has taken over" and one for "already navigated", since the code does use it for both. But that would change behavior in the edge cases the comments describe, like a screen that another path has already finished staying disarmed. That belongs in a separate change if it is wanted at all. OpenMainTimeoutTask checks the flag twice in a row. It's redundant but harmless. I'll just rename both checks so this stays a pure rename with no behavior change.

Every assignment and read of the flag has to move over together. That means openMainActivity, the REQUIRED consent branch, the re-arm in the load method, the timeout task, the loaded callback, and RetryOpenTask. Missing one would not compile, since the old field would be gone, so the compiler helps here. Every caller of afternpa also has to change: the form-dismissed path with consent obtained, the not-required branch, the form load failure, the info-update success branch without a form, and the info-update failure. The javadoc on the consent method needs its text updated so it names the new method. The call in onCreate becomes checkConsent.

checkConsent and loadInterstitialAd are public, and the flag is package-visible. So I still need to check that nothing outside this class calls fornpa or afternpa or touches Ad_Show, such as another activity, an ad helper or a test. If nothing does, the change stays inside this file. Log tags and messages stay as they are, since I'm not changing behavior.

A test should show that behavior is unchanged. With no ad loaded, the timeout should still open the next screen once. After an ad loads and shows, the timeout should not navigate. While the consent form is up, the timeout should not leave the screen. Once loading starts on an activity that is already finishing, the guard should stay off. Every consent outcome, including both failure callbacks, should still end in a load attempt.